The member alert that the server sends on the Mine page never appears. Its picture has to be fetched before the dialog can show, but at that point there is no view to load it into, and the image loader quietly drops any request without a target. The alert should show, and its button should open the member page.

At present, buildRequest returns null whenever request.getTarget() is null. That makes load and clear do nothing in that case. The member alert only asks for its picture to be fetched so that the listener fires, and the dialog is built in that callback. Because the request has no view, the listener is never called and the dialog never opens. I will relax the guard so that a request carrying a requestListener still gets a builder. In load, when there is no target, I will call preload() rather than into(). Passing a null target to into() would probably fail, and preload() is the normal Glide way to fetch an image without a view. A request with neither a target nor a listener still does nothing, as before.

The expression mixes && and ||, and it relies on && binding tighter than ||, so I need to read it carefully. clear also goes through buildRequest, so it still needs a look for requests without a target, since it may have nothing to clear. The test should sign in, open the Mine tab again, wait for MemberDialog to show with its texts "会员专享" and "去看看", tap the button, and check that the member page URL opens.